The playback service has picked up needless noise over time. Methods that belong to the service refer to it as MusicService.this, the noisy-audio intent filter spells out the full package name of AudioManager, and a few places keep throwaway locals, such as a copied list size or a strength percentage, that are read only once. This makes the file harder to read and review. The PlaybackActivity and equalizer screen have the same habits. I want these spots tidied so the code reads plainly, with no change at all in playback, queue handling, widget updates or audio effects.

Right now the service passes MusicService.this as the Context in several places. It does so when loading the saved song list and index in initList, when reloading the index after a queue move or removal, when it calls startService on play, skip to previous, skip to next and selecting a song from another list, and when it builds the intents that tell StandardWidget to refresh its state or metadata. registerNoisyReceiver builds its IntentFilter from android.media.AudioManager.ACTION_AUDIO_BECOMING_NOISY. The code that finds the active song after sorting copies activeSongList.size() into a local before looping. The virtualizer and bass boost setup read their strength into an int local and then cast it to short.

None of this is a bug. It is just clutter. The qualified outer `this` only matters inside an inner or anonymous class, and the other forms add words without meaning. So the fix is to use the plain form in each place and keep every call, argument and order as it is.

The one real risk is the Context swap. Plain `this` means the service only if the code runs directly in a MusicService method and not inside a nested callback. initList, registerNoisyReceiver and the widget-update methods are clearly service methods. The play, skip, select, move and remove handlers I need to check one by one. If any of them sits inside something like a session callback class, `this` would point at that object. Then new Intent(this, MusicService.class) would not compile, and the Preferences calls that want a Context would fail too. If the compiler accepts every site, I know they all point at the service. For AudioManager, the short name has to resolve to android.media.AudioManager. I have to confirm the import is there and that no other AudioManager is imported that would be picked instead.

For the loop, reading size() on every pass gives the same bound as the copied value, because the body only reads items and breaks on the first id match. It never adds or removes any. correctIndex still stays 0 when nothing matches. For the effects, I keep the (short) cast around the EqualizerPreferences call, so the value reaches setStrength exactly as before. The getStrengthSupported checks and the RuntimeException catches stay where they are. I leave the places that read activeSongIndex from preferences alone. How they behave is out of scope for a cleanup.

The same tidy-up belongs in the other screens so the style stays the same across the project. PlaybackActivity's gotoAlbum and gotoArtist should use `this` and a bare startActivity. Its progress updater can drop the string built by concatenating "" with the timer text and set the text directly. The (int) cast on timeDelta there is pointless because it is already an int. The equalizer activity's bass boost setup can inline its strength param the same way as in the service.

Since behavior must not change, testing is mostly a regression check, not new cases. A clean compile proves every `this` is a Context of the right type. Beyond that, a test should confirm several things. The saved list and index still restore at creation, and an out-of-range saved index still leaves no active song. Play and skip still start the service. The widget still gets the state and metadata broadcasts, with the stored values written before each send. After a sort, the active index still points at the song with the matching id. Unplugging headphones should still trigger the noisy receiver.